The greeting picker popup in the greet chat screen drives its wheel widget through single-letter calls such as `a(...)` and `b(...)`. These are overloaded only by argument type, so it is hard to tell which call sets the items, the divider ratio, colour, alpha or thickness. The wheel widget is moving to descriptive method names. This screen should use them and look and behave exactly as it does now.

When the popup is first inflated, the code sets the wheel's greeting list with a random starting index. It then builds a `WheelView.DividerConfig` through four calls. Two are named `a`, taking 0.0F and 100. Two are named `b`, taking the colour 0xFFcccccc and a 1dp thickness cast to float. Only the Java argument type decides what each one means, so swapping a float for an int literal would silently change the ratio into the alpha or the colour into the thickness. I'm mapping each call to its intent: `setItems` for the list and initial position, and `setRatio`, `setColor`, `setAlpha` and `setThick` for the divider. The values stay exactly as they are, so rendering shouldn't change.

The reuse branch has its own local `WheelView` lookup and also calls `a(greetList, ...)`. It has to become `setItems` too, or it won't compile once the widget's names change. Other callers of the wheel widget elsewhere in the project probably need the same renames, and I still need to check them. A quick check should confirm two things: that opening the popup twice picks a random greeting each time, and that the divider keeps its grey colour, alpha 100, zero ratio and 1dp thickness.